The district-selection click listener, BaseJillaItemClickListener, routes each click through static helper methods on the activities. Each helper takes the activity as its first argument. This indirection makes the selection code hard to follow and keeps the activities' handler logic behind static forwarders. Clicks should reach each activity's own instance handler directly. The behaviour per kind stays the same, including the DashboardActivity fallback.

Right now onItemClick switches on kind, casts activity, and hands it to a static method such as ActivityEditProduct.onDistrictSelected along with adapter, dialog, adapterView, view, position and id. Kinds 0 through 3 go to ActivityEditProduct, ActivityItemList, ActivitySignup and AddPostDetailsActivity. Every other kind, negative ones included, casts to DashboardActivity. I'm switching each case to cast and call an instance method with the same remaining arguments. That matches how the sibling listeners are being converted, for example BaseAdapterItemClickListener and IndexedDialogClickListener. One difference: for ActivityItemList the instance handler is onJilloItemSelected, not onDistrictSelected.

The activities need public instance methods with these exact names and signatures. I'll also remove or retire the static forwarders, which still needs a check across the activities. Mapping each kind to its target and the cast behaviour stay the same. A mismatched kind still throws ClassCastException at click time. A test should check that each kind from 0 to 3 reaches the right activity's handler with position and id unchanged. It should also check that kind 4 and a negative kind both reach DashboardActivity.